The speech-start button handler in the word-list screen does not line up with the rest of the speech code. It refers to the progress bar and the activity's recognizer accessors by names that the other speech listeners and the activity no longer use, so the pieces cannot be built and run together. Tapping the mic should keep working as before: drop any earlier recognizer, start a fresh one for Thai, and colour the progress bar. The handler just needs to use the same names as everything else.

Right now onClick colours activity.speechProgress with LightSkyBlue and switches micButton to the touched icon. It then goes through ListWordActivity.getRecognizer and setRecognizer to cancel and null any existing recognizer, creates a new one, attaches a VoiceRecognitionListener, fills recognizerIntent and calls startListening. VoiceRecognitionListener already works on activity.progressBar, and ResetSpeechClickListener is moving to progressBar as well. So this handler is the odd one out, on both the field name and the recognizer accessor names.

I could keep the old names and point the other listeners back at them, but they already agree on progressBar, so changing this one file is the smaller and more consistent step. I am switching to progressBar and to the getSpeechRecognizer/setSpeechRecognizer pair. Those accessors have to exist on ListWordActivity with the same static, activity-taking shape, and that still needs a check there. VoiceRecognitionListener's error path says it fetches the recognizer again and nulls it, probably through the same accessor, so that needs checking too. I also need to see which ContextCompat this file imports, since a project-level one is being introduced elsewhere.

I am not caching the recognizer in a local variable, so the behaviour stays exactly as it is. An earlier instance is cancelled, and any exception from that is only printed. It is set to null before the new one is created, and the listener is attached before startListening, so no early callback is lost. A test should tap start twice and check that the first recognizer gets cancel(). It should also check that the bar's unfinished colour becomes LightSkyBlue and that the intent asks for 10 results with partial results enabled.